News reviews come back without a game name. The response carries the game's name, but gameName on each parsed news item is probably always null, so screens and analytics that use it (for example the NEWS_REVIEWS_SELECTED event) get nothing. Other fields seem fine. Parsing should fill gameName from the payload. Outgoing news-review requests should use the same JSON key names the API expects.

RspNewsReviewsNewsItem maps every constructor property with a field-targeted `@field:Json(name = ...)`. Nearly every JSON key matches its Kotlin property name (id, title, publisherName and so on), so those fields parse even if the annotation is ignored. The one exception is gameName, which should read the key "name". I think the Kotlin-aware Moshi adapter probably reads the name from the constructor parameter or property and does not see an annotation placed on the backing field. That would leave gameName null. ReqNewsReviews probably has the same problem on the way out: hiddenItems should go out as "hidden".

The fix is to use a plain `@Json(name = ...)` with no use-site target, so the annotation sits where the adapter looks. I'm changing every property, not just gameName, so the style stays consistent. I could rename the property to `name`, but callers use gameName, and that change would only hide the mismatch. Other DTOs that still use `@field:Json` probably need a look as well. NewsRepositoryTest should check that a parsed review exposes the expected gameName ("Game g1") from the mocked response. The existing checks on gameId, newsItems and rating stay as they are.